The code that saves the map manager's scroll state goes through the unclear s90.d_2 object type and its s90.d_2.d / s90.h_2.a serializer. That makes it hard to read and maintain. We want the standard net.minidev JSONObject API used here instead, as it is elsewhere, with the same stored index/offset data.

In MapManagerViewStructureFragment, before we show a new path, the last group in group.path gets its scrollState saved. An OffsetApplier records the list's scroll position. Its index and offset are put into an s90.d_2 object, and that object is turned into a string with s90.d_2.d(json, s90.h_2.a). Nobody can tell from these names what they mean. Other places in the codebase are moving the same pattern to net.minidev.json, so this spot should follow.

I'll build a JSONObject, keep the "index" and "offset" keys, and serialize with JSONObject.toJSONString(json, JSONStyle.NO_COMPRESS). That matches how ResponseUtils and TrackNavigator now map the h_2.a style. The keys don't change, but I still need to check that the code reading scrollState back parses it with a compatible parser. A round-trip test should save a known index and offset, read scrollState back, and get the same values.